The onboarding page binding sets its page-number and next-button text through a project-local text adapter in an `adapters` package. The other binding implementations use other local helpers for the same jobs. We want this binding to use the standard data binding text adapter instead, so every binding sets text one consistent way.

Right now `PageOnboardingBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` for `mPageNumberText` and `mNextButtonText`. It calls them inside the block that rewrites all six views when a page change or full invalidation is pending. The subtitle and title texts already go straight through `setText` on the view, using resource lookups. The image and skip visibility go through plain view setters. Only those two text calls depend on the local helper. The data binding library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which presumably skips the update when the text is unchanged, so switching should keep behaviour. Whether the local adapter did anything extra, such as formatting, still needs a look.

Other bindings are moving off local helpers at the same time: `SessionItemBindingImpl`, `ScoreFragmentBindingImpl` and `HomeFragmentBindingImpl`. They switch to `TextViewBindingAdapter`, `ImageViewBindingAdapter` and `AppCompatResources.getDrawable`. Once nothing imports the old `adapters` package, it can probably go. A test should check that the page-number text and the next-button text show the expected strings after binding a page, and again after changing the page.